The profile avatar view's methods are being renamed so their names say what they do: loading a profile image and sizing that image. The group list adapter still calls the old names. Its single-profile rows and multi-avatar group rows need to use the new names so the build works and the rows render as before.

In GroupListAdapter, bindProfile fills in the handle and name. It then hands the context, profile, a value of 1, R.color.white and the "Direct Jam Message List" label to the UserProfileView through setProfile. bindGroupAvatars sizes the three avatar views, profileImage1 to profileImage3, to 30 by 30 with setAvatarSize. UserProfileView now exposes these as loadProfileImage and setImageSize. Its other callers across the project are being moved over too, so this adapter has to follow or it stops compiling.

This is a rename only. I keep the argument lists the same, including the analytics label string and the 30 by 30 size. I also leave the visibility resets for reused holders and the rule that the profile list is non-empty as they are. I should check that the renamed methods take the same parameter types in the same order. A test should show that group rows and single-profile rows still display the avatars at the expected size.